Several names across the printer code are misleading or misspelled. The warning dialog's parent component is called frmv. The setting that holds "LAN" or "COM" is called printer_type, though it is the connection type. The folder monitor's delay field is misspelled iInteva. I want names that say what they hold, so the code reads clearly. Behaviour must not change.

In ErrorHandle, the static Component frmv is always null. Its comment already says a null parent centres the dialog on the screen. Its only use I know of is the JOptionPane.showMessageDialog call inside SwingUtilities.invokeLater. I'll rename it dialog_parent, which says its role. I'm not removing the field and passing null inline, because the named constant keeps the comment about centring next to the value. I'll still search the file for any other reference to frmv before renaming.

The rest is the same kind of cleanup in other classes. The IObserver.setPrinter parameter becomes connection_type. So do its implementation and the field in PrinterObserver, including the equals("LAN") check. The local variable in EiprinterUI that is read from the "connection" setting also becomes connection_type. In FolderMonitor, iInteva becomes iInterval. The setting keys and string values stay exactly the same. No test needs new behaviour; a compile plus an existing dialog and print path check should be enough.